The Javadoc of SocialJobsTest says the seeded online players and the NPCs 月老, 老夫子 and 军团使者 are on 新手村. The seeds now place them on the map 新手村外. The comment should name 新手村外 so readers know where the fixture puts them.

The class comment on SocialJobsTest gives the seed layout for the social tests. That covers which players are online, which friends, team, apprentice, sect and brotherhood exist, and where the NPCs stand. It names the map as 新手村 in two places: once for where 曹操, 孙权, 孙尚香 and 关羽 are drawn, and once for the NPCs standing at x 100. The fixture probably puts these on 新手村外 now, so the comment points readers at the wrong map. That matters when someone debugs a "not on this map" failure from these tests.

I only rename the map in those two spots. I keep the rest of the description as it is: the levels, the 本地 next-page note, the x 100 position and the relationships. The test methods themselves most likely look up the map through the seed data, not this text. I still need to check that the seeding code really uses 新手村外 for both the players and the NPCs, so the comment matches the fixture.